Some shared helpers used by the blog article list are getting clearer names: the date formatter, the bookmark lookup and the blog post screen launcher. The list must move to the new names so the project still builds. Dates, the bookmark icon and opening a post with its details should all behave exactly as before.

Today, when an item binds, it takes the post's date and falls back to `saved_time` when the date is zero. If both are missing it formats zero as is. It passes the result to `Common.formatTimestamp`. It also refreshes `blogPost.saved` from `bookmarkStore.isPostSaved(id)` on every bind, so the icon and `toggleSaveArticle` follow the stored state. A click calls `BlogPostActivity.start` with the id, title, category, content, word count, date, the literal "1", `ttid`, name and slug.

The helpers are being renamed elsewhere. The new formatter name says it takes epoch seconds, so I should check that `date` and `saved_time` really are seconds, not milliseconds. I am not keeping the old names as aliases, because two names for one thing is what we want to get rid of. That means every other caller of the three old names probably needs the same update.

Each call keeps its arguments in the same order, so the zero-date fallback and the per-bind refresh stay as they are. A test should pin down four things:
- A post with a known date shows the expected formatted text.
- A post with a zero date and a saved time shows the saved time.
- The icon matches what the store holds for that id.
- A click starts the post screen with the same extras as before.